The task and opus beans keep several overlapping fields for one value, such as title and name, or taskId, kcid and kid. Screens that hand data to each other by JSON can then disagree on the key. The wanted outcome is one field per value, so detail pages and the works wall show the real task name, description, class, content and time.

Today DttaskDTO holds both title and name, and getName returns title for the type-99 test card but name otherwise. It also keeps separate taskId, kcid and courseId next to kid, so which key carries a value depends on who built the object. I'm folding the aliases into the fields already there. The old getters like getTaskId, getKcid and getTypeName now read from kid, id or name, and setTitle, setTaskId and setKcid write into name and kid. getDesc still returns testState for type 99. GetStuOpusListBean gets the same treatment: headpic, studentName, content, zancount and className become the single sources. grade and schoolName now default to empty strings.

Once title is gone, the JSON the diary's homework tab passes as JOB_DATA probably carries the task's name under "name". The detail-activity test builds that extra by hand to imitate CourseLogOneFragment, so its fixture must use "name" instead of "title". Otherwise it would feed the activity a key nothing reads. For the same reason the diary tests now open with "kid" instead of "taskId" or "kcid". The diary test opens the job detail and pins contnt_type and contnt_desc. The works-wall test pins class, content and time. Those checks should catch any screen that still reads a dropped alias.